The detail screen's spot tab click handler still takes the old per-tab view data object. The detail fragment now holds a copier session for what the user picks. The handler should be built from that session so it gets the same state the fragment uses and no stale copy.

Today DetailSpotTabClickListener stores a CopierViewData in its public final viewData field and takes one in its constructor, next to the two tab views, their labels and the DetailFragment. The fragment now keeps a CopierSession (pickSession) as its record of the user's choice. Building the listener from the older type means the fragment would have to produce or keep a second object just for this handler. I want the listener to hold the session directly, so a tab click reads the same state the fragment writes.

The smallest fix is to change the field type, the constructor parameter and the import to CopierSession. I keep the field name viewData so the click body and any callers that reach the public field still compile by name. I still need to check that every member the onClick body reads on viewData exists on CopierSession, and that the fragment's call site passes the session. The ranking listener moves to its own view data type in the same change, so the two listeners still do not share a data type. A test should confirm that a click on either tab updates the selection in the session the fragment holds.